Some on-screen buttons in the layout editor send the wrong input to the remote side. The keyboard Alt button sends key 93, which most hosts read as the context-menu key, not Alt. So Alt combinations such as Alt+Tab do not work. The gamepad L3 and R3 buttons are swapped: pressing L3 acts as a right-stick click, and R3 as a left-stick click. Users need these three buttons to send what their labels say.

Every editable button in the factory's mButtonInfoMap maps to a ButtonInfo holding a pair of JSON strings, one for down and one for up. "keyboard_Alt" now sends key 93 in both. In Windows virtual-key terms that is VK_APPS, the context-menu key. Alt is VK_MENU, 18. The neighbouring entries already use Windows VK values, such as Space at 32 and Ctrl at 17, so Alt should be 18 to match them and not some other code scheme.

For the gamepad, "gamepad_l3" sends 128 and "gamepad_r3" sends 64. The nearby entries, for example START at 16, follow the XInput button bitmask. In that mask LEFT_THUMB is 64 and RIGHT_THUMB is 128, so the two values are simply swapped. I could swap the map keys or the button labels, but saved layouts probably refer to buttons by these keys. Changing the codes inside the entries fixes current layouts without breaking stored ones.

The down and up strings must be changed together. If they differ, the host sees a press for one key and a release for another, and the key sticks. The trailing true flag on the gamepad entries stays as it is. I should check whether the wrong values are copied anywhere else, such as default layout files or other button tables. A test should look up each of the three keys and check the down and up payloads: Alt as keyboard key 18, L3 as gamepadkey 64, R3 as gamepadkey 128, with down true on press and false on release.